The callback that fills the video list after a paging request is hard to read. The video adapter local is misspelled "adabter", and the AdMob builder sits in a variable called "adapter", so it looks like the adapter it wraps. The adapter construction also casts the response body to a type it already has. I'd like these names to say what they hold, with behaviour unchanged, and the sibling load callback brought into line the same way.

In MoreVideoPagingCallback, when the body is present and getSuccess() returns 1, the code hides the progress bar and builds a VideoAdapter from the body's videos and a MoreVideoRowListener. It then picks what goes on the activity's recyclerView by comparing SplashLaunchActivity.adNetworkName: "fb" wraps it in a FacebookAdAdapter with an argument of 5, "admob" wraps it in an AdMobAdapter builder with interval 4 and "medium", and anything else gets the plain adapter. The local "adabter" is a typo, and "adapter" names an AdMobAdapterBuilder, which is not yet an adapter. I'll rename them to videoAdapter and adMobBuilder. In the VideoAdapter call I'll drop the explicit VideoEntryResponse cast, since the callback is typed Callback<VideoEntryResponse> and the body is probably already that type. The cast in the success check stays as it is for now. I'm renaming rather than inlining the builder chain because setItemInterval is called on its own line, and a named builder keeps that readable.

MoreVideoLoadCallback has the same block with the same names, so I'll apply the same renames there so the two stay alike. This is a refactor only, so the branch order, the network strings, the intervals, the progress-bar handling and the else path all stay put. A test should confirm that each of "fb", "admob" and any other value still leads to the same kind of adapter being set on recyclerView, and that the list is built from the response's videos.